The user selection list still depends on in-house helpers for its selection map and text colours, and its checkbox reports changes through a listener method that no longer matches what the screens implement. The other select lists (delivery partners, price books) and the screens that host them are moving to the standard AndroidX types and to `onItemSelected` as the listener callback. The user list needs the same treatment so callers can pass an AndroidX `LongSparseArray` and receive check changes through the same callback.

Today `UserSelectAdapter` extends `AttributeAdapter2` and takes a `LongSparseMap<User>` as its selection manager. It colours row text with `ContextColorHelper.getColor`. When a checkbox flips, it casts `itemClickListener` to `OnItemSelectListener` and calls `onItemChecked` with the row view, the adapter position and the new state. The delivery-partner and price-book adapters are moving to `BaseSelectAdapter`, `androidx.collection.LongSparseArray` and `onItemSelected`. Hosting activities such as the revenue-type screen now hold `LongSparseArray` fields and implement `onItemSelected`. Left as is, this adapter would be the odd one out: its constructor would reject the map callers now build, and its callback name would drift from the interface the screens implement.

So I'll do the same here. I'll extend `BaseSelectAdapter<User>`, accept a `LongSparseArray<User>`, call `onItemSelected`, and use `ContextCompat.getColor` for the primary and black text colours. I'd rather match the sibling adapters than keep a local wrapper translating between the old and new types, because a wrapper just preserves the helpers we're trying to drop. I still need to check that `BaseSelectAdapter` offers the same constructor and the members this class relies on, such as `context`, `itemClickListener` and the view holders. I also need to confirm that `OnItemSelectListener` actually declares `onItemSelected` with the same signature.

The `hideAllRow` logic must not move. Row 0 is the "All" row only when `hideAllRow` is false, and the item index is `position` or `position - 1` accordingly. Tests should pin that mapping in both modes, the primary colour on the "All" row and black on the others, and that toggling a checkbox delivers `onItemSelected` with the holder's adapter position and the new checked state.